The one-argument callback type is split between two names. Lambdas such as the tab-selection handler implement `oh.l_2`, but call sites like `FilterChipRow` and several imports still use `functions.Function1`. The code should name one type consistently so that arguments match the parameter types the callees expect.

Right now `BookmarkGridItemContent` imports `functions.Function1` and casts the remembered `onTabSelected` value to it before passing it to `FilterChipsKt.FilterChipRow`. The lambda classes nearby, such as `SearchQueryUpdater`, `GridContent` and the measure blocks, are moving to implement `oh.l_2` instead. That leaves this cast naming a type those objects no longer implement, so the cast probably fails at runtime, or the call no longer fits `FilterChipRow`'s signature. I'll cast to `oh.l_2` at the call site rather than keep `functions.Function1` alive alongside it. I'll also point the import at `kotlin.jvm.functions.Function1`, matching `Function0` and the sibling files.

Whether `FilterChipRow` itself declares an `oh.l_2` parameter still needs a look. So does whether anything else in this file refers to `Function1`. The group start/end balance around the call stays as it is. A test should select a tab and check that the query state receives the label.